The toolbox list loads its item icons through the image-loading library under unclear short names (g_2.a().a(...)), and the app's loader setup uses the same names. The icons should load through the library's named API, so the code can be read and maintained without guessing what each call means.

In the toolbox adapter, getView sets each item's title and description. It then fetches the icon with g_2.a().a(ti.iconUrl, icon). The name g_2 is unclear. From how it is used, it is probably the singleton image loader, getting its instance and then displaying a URL into an ImageView. ApplicationBase's initImageLoader sets up that same loader with com.nostra13.universalimageloader classes: ImageLoader.getInstance().init with a configuration builder. So the fitting call here is ImageLoader.getInstance().displayImage(ti.iconUrl, icon). I am not using NetworkImageView or custom options, because the row already holds a plain ImageView. The call with no options uses the default display options set at init: memory and disk caching, EXIF handling and ARGB_8888.

The branch where there is no item should stay as it is, clearing the labels. Other references to the g_2 import across the project probably need the same swap and still need a look. A test should check that an item's icon URL reaches the loader for its row's ImageView.